The video download sync service checks the Android version against a bare number, 26, in each place where it sets up a notification channel. That happens before the first progress notification, on each progress update, and on both the "failed" and "success" outcomes. A reader has to remember that 26 means Android O, and the other sync services and activities in the app use the same kind of bare numbers. I'd like these gates to name the platform release they mean. The app should behave exactly as it does now: same threshold, same notifications.

Right now SyncServiceVideoDownload compares Build.VERSION.SDK_INT against the literal 26 in four places. The first builds the opening notification, "Downloading videos (1/N)". The next is in the progress callback. The last two are in onPostExecute, one for the "failed" branch and one for the "success" branch. Each gated block creates a NotificationChannel with channel_id and Utils.ANDROID_CHANNEL_NAME at IMPORTANCE_LOW, registers it with mNotifyManager, and builds a Notification.Builder with the channel id. The code needs this gate because notification channels arrive in API 26. Nothing is broken. The problem is that the number says nothing on its own, and a wrong digit in any of these checks would not stand out in review.

I'll use the named constant Build.VERSION_CODES.O in place of 26. It is a compile-time int equal to 26, so the comparison stays >=, the threshold doesn't move, and the code on either side of each check is untouched. Lint can also connect a check written this way to the API-26-only calls inside it. The code offers another route: a small helper in this class, or next to the g helper that the upload services call. I'm not taking it. The surrounding comments already say why each block needs a channel, and a one-line condition reads fine where it is. A wrapper would also mean reshaping four blocks that each build a different notification.

There is one edge to be exact about. The comparison has to stay >= so that API 26 itself still takes the channel path. It must not become > or shift by one level. All four checks are within the changed hunks, so I'll replace all of them together. That way no bare 26 is left in this file beside the named form. I won't touch the notification builders, the channel recreation on every update, or the progress arithmetic. The existing comments about channel recreation and the zero-max progress bar still hold.

The same cleanup applies across the project. The other sync services (documents upload, music download, video upload) use the same bare 26 checks. Those become VERSION_CODES.O. The receiver-registration helper and the picture and audio activities gate on 33, and those become VERSION_CODES.TIRAMISU, again keeping >=. Any other place in the project that compares SDK_INT to a bare number still needs a look. This pass only covers the files I'm editing.

Because the constant and the literal are the same int, no runtime test can tell the two apart. What a test can pin down is the behaviour at the boundary. With SDK_INT at 26 or above, the start, progress, failure and success paths should each create the channel and post a notification tagged with channel_id. Below 26, the channel calls should not run.